The video screen's fragment, like the unit screen, the units tab and the feedback view, calls logging, Rx schedulers, callback casts, constraint sets and drawable lookups through long package paths with unclear short names. Readers can't tell what these calls do, and reviewers can't confirm that a log line is an error and not a debug message. I want these references to use the readable, familiar library type names through normal imports. The video screen should behave exactly as it does now: same log levels, same threading, same layout and icons. The goal is only to make the code readable and easier to maintain.

Today this fragment reaches several library facilities through fully qualified paths whose short names say nothing. Logging goes through e.a.a_2.d and e.a.a_2.a. The playback timer's main-thread scheduler comes from rx.a.b.a_2.a(). The cast on the viewModel::setTimer method reference is to rx.c.b_2. Layout code creates androidx.constraintlayout.widget.b_2 instances, and the fullscreen icon swaps use androidx.core.content.a_2.a(ca, ...). All of it works, but someone reading the onError handler can't tell what level "ExoPlaybackException: ..." is logged at or what kind of object "set" is.

These are plain references to well-known library types, so the fix is to name them properly. I'll import Timber, Action1, AndroidSchedulers, ConstraintSet and ContextCompat and use those names at each call site. The unit screen, the units tab and the feedback view get the same treatment for their constraint sets, subscriptions, schedulers, click bindings and logging, so this file should end up consistent with them. I could wrap the unclear calls in small local helpers instead, but that would add another layer rather than expose the real API, and it would leave this file different from the others.

The part that needs care is the log levels. In this file the e.a.a_2.d calls carry failure messages: the ExoPlayer error, the missing subtitle and speed controllers, the attachment extension failure, the playback exception and the IllegalStateException. I'll map those to Timber.e. The single e.a.a_2.a call in createTimer reports that isSyncTimer is false before falling back to the default timer, and I'll map it to Timber.d. The units tab uses the same convention: its string-only e.a.a_2.a call becomes Timber.d, while its throwable variants become Timber.e and Timber.w. I have to check each call against the matching Timber overload, not replace the names mechanically.

Argument order matters for the edge cases. Timber.e("ExoPlayer error", e) passes the throwable after the message, so Timber treats it as a format argument rather than an attached throwable. The old call had the same order, so I'll keep it rather than quietly change what gets logged. The same goes for Timber.e(ex.getMessage(), ex.getCause()), where the message can be null and the cause is again a trailing argument. I'll leave the short method names on the library objects alone, such as set.a(layout), the constraint calls with side constants 4 and 7, and ContextCompat.a. Only the type references get clearer names.

Other than the import block and the call sites above, nothing else in this file needs to change. ConstraintLayout and Guideline are already imported, and the added imports sit next to them and with the other rx and logging imports. Beyond the files I know about, other modules probably still use the same opaque paths and need a look. I also need to confirm that the project's dependencies expose these classes under these names, so the build resolves them.

Since behaviour should not change, the main check is that the module compiles and the video screen behaves as before. Playback errors and a failed subtitle load should still log at error level. The non-synced timer path should still log at debug and fall back to super.createTimer. The playback countdown timer should still tick on the main thread. Toggling fullscreen should still swap between the shrink and expand icons, and the subtitle and speed controllers should still be constrained to the same edges. A simple source check that no fully qualified opaque references remain in these files would keep them from creeping back in.